Tapping or long-pressing an image in the image list can crash the app. This happens when the touched item is being removed or the list is being refreshed at that moment. Such stale taps should be ignored quietly so the gallery stays usable during updates.

Right now handleClick and handleLongClick read holder.getBindingAdapterPosition() and pass it straight to mItems.get(). When a holder is no longer bound to a valid position, RecyclerView returns NO_POSITION. That can happen mid-animation after the item is removed, or before a pending layout finishes. NO_POSITION is -1, so the get call throws an index exception and the app crashes. The long-click path also calls notifyItemChanged with that position.

The simplest fix is an early return in both handlers when the position equals RecyclerView.NO_POSITION. A tap on a holder that represents nothing has no meaningful target, so ignoring it is correct. Falling back to getAbsoluteAdapterPosition or a cached position could act on the wrong item. The rest of each handler stays as it is. A test should fire both handlers on a holder whose position is NO_POSITION. It should assert that there is no exception, no selection toggle on mViewModel, and no change notification.